The generated provider factories, PriroRixProvider among them, import Factory and Preconditions from an unclear d30 package and call Preconditions.d for the null check. They should use the standard dagger.internal types and the named provides null check, so the code is readable and matches the real Dagger runtime.

PriroRixProvider implements Factory<app.age.AgeStore> with both Factory and Preconditions imported from d30. Its static providePriroRix passes the result of PriroRixComponents.Companion.provideAgeStore(storeProvider) through Preconditions.d. The Javadoc already refers to Preconditions, and the sibling factories use d30 the same way, sometimes as c_2 and e_2. So d is the non-null check for @Provides methods, which Dagger calls checkNotNullFromProvides. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and rename the call. Behaviour stays the same: a null from provideAgeStore is still rejected and the class shape stays as it is.

Other factories get the same treatment. Where they use e_2 or c30.Provider, those become Preconditions and javax.inject.Provider, and some files also turn c_2 into Factory. Some files still implement d30.c_2 and probably need another look. A compile check, plus a test that a null from the module still throws, pins this down.